Right now the media volume only reaches the engine after a hearing test calls start() on the audio controller, and release() stops following it. On the home activation path, turning the volume down does not update the engine's system volume. The volume should be read and followed for the whole life of the app, so every path sees the current value.

Today AudioController registers its VOLUME_CHANGED_ACTION receiver lazily inside start(), and stop()/release() unregister it. Anything that never calls start(), such as activating a profile from home, never gets volume updates. The hearing-test helper calls AudioController.INSTANCE.release() because Robolectric drops each test's application while the receiver is still registered on it. I want the controller to read the volume and register its receiver once, when the App is created, against that context. Then stop() has nothing to undo and release() in the test helper is no longer needed. I am dropping that call and the import, and I am making the started list package-visible for other test code.

In HomeActivationTest I check that setting STREAM_MUSIC to 3 and sending the broadcast sets options.sysVolume to 3 divided by the maximum. Separately, the Bluetooth delay dialog should show once per activation. ScreenObserver resets bluetoothDelay to false after it shows the dialog, and a test counts the shown dialogs that contain message_delay. forget() also idles the looper, because LiveData posts nothing new while an earlier post is still pending.